On screens whose drawer is on the right with none on the left, pressing the hardware Menu key crashes the app instead of toggling the right drawer. It should open or close whichever drawer exists, left first, so that Menu works on every main screen.

When KEYCODE_MENU arrives, the handler tries to toggle the left drawer through drawerLayout using Gravity.LEFT. Only if that throws an Error does it fall back to toggling the right drawer, and the key event still goes on to super either way. On a layout with no left drawer, DrawerLayout probably signals the missing drawer with an IllegalArgumentException, which is not an Error. So the fallback never runs and the exception escapes the key handler.

I'll keep the try-left-then-right shape and catch IllegalArgumentException alongside Error in a multi-catch. I'm keeping the Error case because I'm not sure what else relies on it. I'll also reword the comment so it names the missing-left-drawer case. A test should press Menu with only a right drawer and check that the right drawer opens, then closes on a second press. It should also check that a left-only layout still toggles left.